The gallery screen leaks threads. Each time the paged image list is built, a new set of background worker threads is created, and none of them are ever stopped, even after the activity is destroyed. Opening the gallery repeatedly piles up idle threads. The screen should reuse one worker pool for its lifetime and release it when it goes away.

Right now `BackgroundExecutor` wraps a private `Executors.newFixedThreadPool(3)`. The paged-list setup calls `BackgroundExecutor()` inline in `setFetchExecutor`, so every rebuild of the `PagedList` creates a fresh pool of three threads. Nothing holds a reference to those pools, and nothing shuts them down. A fixed pool's core threads stay alive waiting for work, so they outlive both the list and the activity. I'll keep a single `backgroundExecutor` as a property of the activity and pass that same instance as the fetch executor. Then rebuilding the list reuses the existing threads. In `onDestroy` I'll call `shutdown()` on its pool next to the existing ad cleanup and before `super.onDestroy()`. That means `workerPool` can't stay private to the inner class.

I'm choosing `shutdown()` over `shutdownNow()` so that a fetch already in progress can finish rather than be interrupted. One thing still needs a look: whether any code path can submit work after destroy. A shut-down pool rejects new tasks with `RejectedExecutionException`, so a late page load would crash. A test should check that building the list more than once leaves the thread count unchanged, and that the pool reports it has shut down after the activity is destroyed.